The insurance order model stores several values under names that say something else. The record's row id is called a sell count, the insurer's name is called an image URL, the product category id is called a claim count, and the product's sell mode is called renewed times. Every screen and the database helper pass these around under the wrong names, which makes the code hard to read and easy to misuse. Each of these values should go by a name that matches what it holds, with no change in behaviour.

In the database helper, the insert builds its parameter array from getClaimCount, getImageUrl and getRenewedTimes, even though those slots hold the sort id, the insurer name and the sell mode. updateOrderState returns false when getSellCount() is 0. Otherwise it uses that same value as the key for the state update and for the follow-up delete. So "sell count" is really the local order id. Elsewhere the pattern is the same. OrderInsureActivity calls setRenewedTimes(product.getSellMode()) and setImageUrl(product.getInsurer()). BaseInsureActivity puts getClaimCount() into the "SortId" extra and passes getSellCount() to deleteOrder. The comment next to the end-date switch already calls the value a stored sell mode.

I'm renaming the fields, getters and setters on InsuranceOrder to insureId, insurer, sortId and sellMode. I'm not adding new fields next to the old ones, because duplicate accessors would leave two names for one value. The types stay the same, and so does the order of parameters in the insert array, so every bound column gets the same value as before. In updateOrderState the zero-id early return stays exactly as it is; only the accessor name changes.

Because the old accessors disappear, the compiler will flag every remaining caller. That includes the activities, deleteOrder calls, and probably whatever code reads rows back from the database into an order; those all need updating. InsuranceOrder is Serializable, so I still need to look at whether serialized orders are stored or passed anywhere that renamed fields could break. For tests, I want to insert an order and check that each column reads back unchanged. I also want to check that updateOrderState returns false when the id is zero, and that it updates and cleans up only the matching row when the id is nonzero.